The holder of the coefficient-overlay enums is named `CoefficientItem`, but it is not one coefficient item. It decodes the hexo run data (`decode`) and holds the decoded points (`hexoPoints`). Readers of the tile provider, the presenter, the fragment, the view interface and `Hexo` are misled about what the object does. Please rename it so the name says it decodes hexo data, and update every reference in Kotlin and Java to the new name. The nested entry and type enums keep their names and members, and overlay drawing, filtering and labels must behave exactly as they do now.

In CoefficientTileProvider every type comes from `CoefficientItem`. The overlay mode is a `CoefficientItem.CoefficientType`. The visible-type filter and the per-tile `displayEntries` are lists of `CoefficientItem.CoefficientItemEntry`. The label `when` maps COEFF_INC, COEFF_DEC, ORDERS, FIX, MINIMALKA and MIX to text, with MIX giving null. `createPaintPair` picks a fill and stroke for each entry. `setVisibleTypes` and `Factory.create` take these types as parameters. The presenter calls `CoefficientItem.decode(...)` and reads `CoefficientItem.hexoPoints`. The enclosing object is a decoder with two enums nested in it, so its name points readers at the wrong idea of what it is.

I'll rename the enclosing object to `HexoDataDecoder` and keep `CoefficientType` and `CoefficientItemEntry` nested inside it under their current names. Other options are a `typealias` for the old name or import aliases at each use site. Both leave the misleading name alive and invite new code to keep using it. I could also move the two enums out to top level, but that changes every reference twice and mixes a structural change into what should be a pure rename. Keeping them nested limits this to one mechanical substitution of the qualifier.

In this file the substitution touches the constructor's `overlayMode` property, `visibleTypes`, `displayEntries`, the COEFF_DEC removal behind the "SETTINGS_ALLOW_SHOW_DECREASE_COEFFICIENT" preference, and the MIX fallback paint when several entries combine. It also covers the zoom-12 label condition that checks COEFFICIENTS mode, the label and label-paint `when` blocks, `createPaintPair`, `setVisibleTypes` and `Factory.create`. No logic changes. The label paint `when` keeps its `else -> null` branch.

One thing to watch is exhaustiveness. `createPaintPair` and the label `when` have no `else`, so they only compile if the enum still has exactly these six constants under the new owner. That makes the compiler a useful check that nothing was dropped during the move.

Other code has to change with this file:
- the presenter's import, `allCoefficientTypes`, the `decode` call and `setSelectedTypes`;
- the fragment's overrides and its `Factory.create` call;
- the `LayerCoefficientsView` interface;
- `Hexo`'s `types`, `weights`, `setWeight` and `getAlpha`;
- the Java `LayerCoefficientsViewState`, which uses `List<? extends CoefficientItem.CoefficientItemEntry>` in its overrides and command classes.

The view state looks like generated Moxy code, so it probably has to be edited by hand or regenerated, and I need to check which one applies. I still need a project-wide search for any remaining `CoefficientItem` text, including string references, reflection, and ProGuard or serialization keys that might name the class. The `decode` signature and `hexoPoints` should come across as they are.

A test should pin down that behavior is unchanged:
- decoding a known payload in both COEFFICIENTS and ORDERS mode gives the same hexos as before;
- `createPaintPair` returns the expected fill for each entry, including FIX with negative and non-negative prices;
- an empty filter shows every entry;
- COEFF_DEC is hidden unless the preference is on;
- MIX produces no label line.

A clean build of both the Kotlin and Java sources is itself the main check that no reference was missed.